The drawing classes are full of casts that change nothing: float values cast to float, integer halves computed through a float and then truncated back to int, and a double cast on a division that is already done in double. They make the stroke and shape code harder to read and hide which conversions really matter. Drop them without changing any drawn output.

In KidBrush's move handling, each call to quadTo and moveTo on pathSegment and path casts this.currentX and this.currentY to float and casts each midpoint sum to float before dividing by 2.0f. Path takes floats, and the fields and the incoming coordinates are probably already float, so every one of those casts is a no-op. I will remove them and leave the arithmetic alone. Dividing by the 2.0f literal still gives a float midpoint, and the segment bounds, the reset and the move to that midpoint stay as they are. If either coordinate turns out to be double, the compiler will reject the call, so a clean build confirms the assumption.

The same cleanup belongs in the other graphics classes. In Clipart, (int)((float)w/2) equals the integer w/2 for non-negative bitmap widths, and the atan argument is promoted to double anyway by the double fallback divisor, so its explicit cast can go. Shape's temporary RectF can simply be returned. A test should show that a smoothed stroke, a clipart tap and the arrow bounds produce the same geometry as before.